The city picker in the professional details screen launches and checks its place-autocomplete result with a bare literal request code of 1. Other screens launch the same picker with that same bare literal. Because each site repeats it separately, one could drift from another and silently stop the picked city from being applied. Define the code once and share it.

In ProfessionalDetailsFragment, onClickCity starts the autocomplete intent with startActivityForResult using request code 1. onActivityResult only resolves the city when resultCode is RESULT_OK and requestCode is 1. The two sites agree today only because a comment says "must match". The same literal 1 for the place picker appears in RegisteredInfoFragment and AddFamilyMemberActivity, alongside other bare codes such as 22 and 36 for permissions. I'll reference a shared ApplicationConstants.PLACE_AUTOCOMPLETE_REQUEST_CODE at both the launch and the check. I'm not moving this into a companion object local to the fragment, because the other screens need the same value. I'm also not switching to the activity-result API, which would be a larger behaviour change.

The constant probably has to keep the value 1. AddFamilyMemberActivity's onActivityResult also branches on 36 and CropImage's 200/203, so a new value must not collide with those. Nothing else in the city resolution changes, and a cancelled picker still leaves the city untouched. A test should launch the picker and feed back a RESULT_OK with the shared code, then check that the city is applied. It should also check that any other request code is ignored.